Several test helpers each build their own pair of key events, DOWN and then UP a given number of ms later, to simulate a short or long press on a window or a view. The same few lines are copied in several places. Key presses in tests should come from one shared place, so long-press behaviour stays the same everywhere and is easy to change.

AppTest.press reads SystemClock.uptimeMillis, takes host.current(), and dispatches a DOWN event at t and an UP event at t plus held. PlayerTest does the same by hand on an EPG view with 1500 ms. StartApp does it on whichever Window.Callback is in front, an alert or the activity. The only real difference between them is the target. Activities, callbacks and views all have dispatchKeyEvent returning a boolean, so a Predicate<KeyEvent> covers every case through a method reference. That works better than overloads per type. I'll put a static press on Host, since every caller already uses Host.

After that, AppTest no longer needs the SystemClock and KeyEvent imports. It still calls host.run(0) after the press, so its behaviour should stay the same. In StartApp I'll move the front-window choice down next to the dispatch. A test should check that a 1500 ms hold on the EPG item still registers as a long press and adds one reminder for the selected row.